The base dialog fragment now exposes dim amount, style, width and height as Kotlin properties rather than getter functions. CreateGameDialogFragment still overrides the old getter functions, so it no longer matches the base class. It needs to be brought in line so it compiles and keeps its bottom-anchored, 344dp-wide, 0.6-dim appearance.

Today CreateGameDialogFragment overrides getDimAmount, getStyle, getSelfWidth and getSelfHeight as functions, returning 0.6f, 0, 344.dp2px() and WRAP_CONTENT. The sibling dialogs (HelpGameDialogFragment, ManualOpeningPermissionDialog, the two pay dialogs, EndGameDialogFragment) are moving to overriding properties named dimAmount, style, selfWidth and selfHeight. That points to the base class declaring these as open vals now, so the old function overrides have nothing to override and this file would stop compiling. I convert each to an override val with a custom getter, keeping the values exactly as they are. I use get() rather than an initializer, matching the siblings; it also keeps dp2px evaluated on each access as the old functions were, and not at construction.

isNeededEventBus and getShowPosition stay functions, since the siblings still override isNeededEventBus and getBackGroundColor as functions. Only the four members change. A quick check should confirm the dialog still opens at Gravity.BOTTOM, 344dp wide, wrap-content high, with 0.6 dim and style 0.